The keyboard-avoidance code in CrosstalkCorrectionActivity uses a misspelled local variable, `srollHeight`, and the same typo appears in ExpeModeSetActivity. Please rename it to the correct spelling in both places so the code reads clearly and searches for it work, without changing any behavior.

When the keyboard is shown, the layout listener calls getLocationInWindow on scroll_to_view. It takes the view's top plus its height, subtracts rect.bottom, stores the result in a local named `srollHeight`, and adds it to scrollToPosition. When the keyboard hides, scrollToPosition is reset to 0. The only problem is the misspelling. It makes the variable harder to grep for and looks careless next to the worked-example comment that explains the delta. I am renaming it to `scrollHeight` and leaving the arithmetic, the comments and the keyboard-hidden branch as they are. Both the declaration and the later use have to change together, or the code won't compile.

ExpeModeSetActivity has the same block with the same typo, so I am fixing it there too to keep the two copies consistent. Moving the shared logic into a common helper would be a bigger refactor than this naming fix calls for. There are no edge cases, because the rename is purely local. A successful compile plus a quick manual check that the scroll-into-view behavior above the keyboard is unchanged is enough.